Several fragments, among them YunGuoDescFragment, expose their last-created instance through a static field and getter named homeFragmentInstent / getHomeFragmentInstent. The name is misspelled and wrongly suggests a "home" fragment. They should use one clear, consistent name across all these fragments.

In YunGuoDescFragment, onCreate stores this in a private static field, homeFragmentInstent. A public static getHomeFragmentInstent returns it. A comment in onCreate says the field holds the latest created instance and is never cleared when the fragment is destroyed. The same pattern is copied into MianDanResultFragment, XiaoFeiSearchFragment, YunGuoOrderFragment, YunGuoSearchFragment, YunGuoItemDetailFragment and others. None of these is a home fragment, and "Instent" is a typo. I am renaming the field to instance and the getter to getInstance in each class.

This is a rename only, so the behaviour stays the same. The reference is still set in onCreate and is still never cleared, so callers can still get a stale or null fragment. I keep the existing comments that warn about this. Every caller of getHomeFragmentInstent in other files needs updating, which I will find with a project-wide search. While I am there I will drop the doubled semicolon in MianDanResultFragment. A successful compile is the main check that no caller was missed.